Saving the full set of channel types should replace what is stored, with no stale types left from an earlier sync. It should commit all-or-nothing. The generated store's calls to the interface's default helpers must also match that helper class's current name, or the build breaks.

The transactional method in ChannelTypeDaoImpl that takes the whole channelTypes list wraps one call, ChannelTypeStore.DefaultImpls.insertAll, in a single transaction. Nothing in it clears the table first. So types that no longer come from the server probably stay behind unless insertAll removes them, and that still needs a look. The list-taking method further down hands its list to DefaultImpls.insertEach in the same way. The interface's default-method holder is being renamed, as in UserCommentDaoImpl and WorkspaceDaoImpl2, so both calls must point at the new holder.

I call deleteAll() and then insertEach inside the same beginTransaction/endTransaction block. The clear and the inserts then commit or roll back together, and a failed insert leaves the old rows in place. I keep deleteAll in the DAO rather than adding another interface default because it is a plain query on this object. I should confirm deleteAll is declared on ChannelTypeStore and that nothing else still relies on insertAll. An empty list now empties the table, which is probably the intended outcome. Tests should cover three things: stale rows disappear after a replace, the new rows are present, and a failure partway through restores the previous contents.